The shared test helpers for waiting on the next started activity and for opening the main screen live inside individual feature test classes. Tests in unrelated packages borrow them, so weight, reminder, tarot, badge and rewards tests depend on health-notes or AI-chat tests. These helpers should sit in one shared place that tests can use without depending on each other.

WeightTest reaches into HealthNotesTest for `next(BCSWeightGoalActivity.class)` only because that is where a copy of the "give me the next started activity" helper happens to live. RemindersTest does the same. PostsReportTest, PetTarotTest, RewardsTest and BadgesTest pull `next` and `openMain` from AiChatTest. The dependency is arbitrary. If someone changes or deletes one of those feature tests, the weight flow breaks for no good reason, and there are probably several near-identical copies of `next` drifting apart.

I'm putting `next` and `openMain` on a shared `MeTab` helper in the client package and pointing callers at it. The ruler interaction and the goal activity's binding stay as they are. In this file I only add the import and change the one call. Other AiChatTest helpers such as `sent`, `waitFor` and `tab` can stay where they are for now. This pass keeps behaviour the same, so the existing tests are the check. Each test should still reach the same activity class and fail the same way if a different one starts.